Signing up, logging in and upgrading put the account password and the device IMEI straight into the request URL. URLs tend to end up in server logs, proxies and history, so these two values should travel in the POST body. Email, country, language and the other parameters stay in the URL.

Today the login screen builds two URLs: UrlforLogin for LOGIN_TYPE "1", and UrlforLoginNewUser for "0", which also carries UserDbCheckPassword. Both put UserPassword and UserIMEI into the query string. It then sends an HttpPost with no body. Upgrade3 does the same for its upgrade request. The requests are already POSTs, so I will drop those parameters from the URLs and send them in a UrlEncodedFormEntity as UTF-8. That also covers the encoding encodeParam did for the password. UserDbCheckPassword belongs only in the new-user form. I will keep the other parameters in the URL so the server changes as little as possible. The server still needs a look to confirm it reads these fields from a form body.

On the test side, AccountTest gets a case that signs up, logs in with "secret1" and follows to LoginUserInfo. It then asserts that no recorded request URI contains the password or Device.DEVICE_ID. That check covers whatever requests the app sent on that run, probably both the sign-up and the login paths. Whether the password signUp uses is also "secret1" still needs a look. The test needs WebService.requestUris() and Device.DEVICE_ID from the stubs, and I should check that both exist. UpgradeTest gets a matching case. Because Upgrade3 sends a placeholder rather than the real password, that case checks for the UserPassword parameter name instead of a value.